The share dialog's screenshot saver, and the fragments and listeners around it, reach their host activity and context through short calls such as `I1()` and `K1()` on the dialog or fragment. Nobody can tell from these calls what they return or what lifecycle guarantees they give. That makes the code hard to review and easy to misuse when the fragment is detached. I want these calls to read as the standard Fragment and DialogFragment API, so the intent is obvious at every call site. Saving a screenshot, scanning it into the gallery and inserting the MediaStore row must keep working exactly as before.

In `ScreenshotListener`, the dialog is reached in four places. The AutoDispose scope is bound to `shareDialog.I1()` at ON_DESTROY. The package name for the file name comes from `I1().getPackageName()`. `MediaScannerConnection.scanFile` gets `shareDialog.K1()`. On Q and later, the ContentResolver comes from `I1().getContentResolver()`. From how they are used, `I1()` is probably the activity-returning accessor and `K1()` the context one. `ShareDialog` and `MessageFragment` use the same opaque names, along with `t()`, `O()`, `j2()`, `o2()` and `v2(s(), ...)`. Those map onto `getContext()`, `getResources()`, `dismiss()`, `onCreateDialog()` and `showNow(getChildFragmentManager(), ...)`.

I am replacing them with `requireActivity()` and `requireContext()` rather than `getActivity()` and `getContext()`. Every call site here either binds a lifecycle scope or uses the result right away without a null check. A non-nullable accessor that fails loudly when detached matches the existing behaviour better than one that quietly returns null. One edge case remains. The permission result is delivered on `SchedulerProvider.io()` and then `saveScreenshot` calls `requireActivity()`. If the dialog is dismissed in between, that call throws, so the ON_DESTROY binding on the activity still needs a look. I am leaving the Rx operator names (`p`, `d`, `c`, `a`) alone, because they belong to other types.

The same rename has to happen across the related classes so nothing still calls the old names. That covers the `I1()` uses in `OnlineToggleListener`, and `MessageFragment`'s `c1()` override, which becomes `onResume()`. A test should save a screenshot with permission granted and check three things: the file name uses the package name with underscores, the scan runs, and on Q and later a DCIM MediaStore row is inserted. With permission denied, nothing should be written.